The view models still take callbacks typed with the `unnamed` helper interfaces (`ComposeLambdaDispatcher2`, `SwitchCallable`). Those names say nothing, and callers cannot pass an ordinary Kotlin lambda. WaterViewModel also calls repository methods using parameter names (`linkId`, `code`, `videoCode`) that no longer match the repository. The callbacks should be plain function types, and the named arguments should match the repository again, so the code builds and reads clearly.

At present `submitExportVideoTask` and `queryExportVideoTaskWithPolling` in WaterViewModel take `onResult` as a `ComposeLambdaDispatcher2<Boolean, WaterResultEntity?>`. `reportReadStatus` in UnshelvePolicyViewModel takes a `SwitchCallable`. I am replacing these with Kotlin function types: `(Boolean, WaterResultEntity?) -> Unit` and `() -> Unit`. Then both imports from `unnamed` can go, and callers can hand over a lambda directly. I am not wrapping or adapting the old interfaces, because the file already uses a plain `(Boolean) -> Unit` for the without-watermark check. Matching that keeps the class consistent. How the callbacks are invoked probably needs no change, since Kotlin function types are called the same way. Still, every call site of these methods has to be checked to make sure it now passes a lambda and does not still build one of the old dispatcher objects.

The repository calls also use named arguments that must follow the repository's current signatures. `submitExportVideoTask` now takes `LinkId` and `artifactType`, and `isNoWithoutWatermark` now takes `projectId`. I will pass the same values as before: `linkId`, the string "video", and `projectId`. The capitalised `LinkId` looks unusual, but it has to match the declaration. The polling logic, the error logging through `concatWithThrowable`, and the way each call is launched in `viewModelScope` stay as they are. The main check is that the project compiles. Beyond that, a test should confirm that the submit result still reaches the lambda with the expected Boolean and entity, and that `reportReadStatus` invokes its callback on success.